When a member reaches level 10 in any room, the room the user is currently in should show the member level-up banner. Today the server's "roomMemberLevelBroadcast" socket message is ignored, so the banner never appears and other rooms never see the milestone.

Right now registerRoomSocketEvents maps socket messages to RoomEventDispatcher kinds. "roomLevelUpdate" goes to kind 24 and "roomMemberLevelUpdate" to kind 25, and RoomBannerEntry's collector picks both up. Nothing subscribes to "roomMemberLevelBroadcast", so a RoomMemberLevelUpdateInfo that the server sends to every room never reaches the room screen. The level-up branch of RoomEventHandler2 that fills inviteList is never triggered either.

I'll register "roomMemberLevelBroadcast" on RoomSocket with RoomEventDispatcher(27). Kind 27 should yield a RoomMemberUpdateBroadcast, though I still need to confirm what that dispatcher kind produces. This follows the existing pattern and avoids a separate listener. Several other pieces have to change with it. RoomPushCollector must route RoomMemberUpdateBroadcast to RoomMemberEventHandler kind 3, which appends the info to inviteList, and RoomBannerEntry must render the first RoomMemberLevelUpdateInfo in that list with a BannerShownEffect. A test should get one account to level 10 in its own room by sending gifts, while the user sits in a different room, and then check that "Member level up" shows there.